The recording presenter's public methods have names that no longer say what they do. "Detach" really clears the view, and the "overflow menu" is really a bottom sheet. The recording list row should use names that match the presenter lifecycle and the sheet it opens, so readers aren't misled.

Today the row presenter for a recording item binds itself to its interactor as program provider, icon view, recording callback and state view. On unbind, it calls interactor.detach() before disposing its own subscription, so a late channel update cannot reach a row that now shows another recording. requestPlayback forwards the screen name to interactor.showOverflowMenu. The shared recording presenter API is being renamed to setExpiryView, clearView and showBottomSheet. The detail screen's presenter moves to the same names, so this row has to follow or it stops compiling.

I am renaming rather than keeping the old names as aliases, so there is one vocabulary. clearView also matches the lifecycle name that the detail presenter already overrides. The behaviour and ordering stay as they are: the interactor view is cleared before the disposable is disposed, and the existing comment still holds. A test should pin down that unbinding clears the interactor's view and that requestPlayback passes its screen argument unchanged to showBottomSheet. Whether the bottom sheet should use the program presenter's tracking screen instead still needs a look.